The search screen's binding still calls its back icon `leftIcon`, its search hint text `hintText` and its theme setter `setDarkMode`. The other screens are moving to names that match their layouts, so the search screen is now the odd one out. Code that drives it has to use names unlike those for the rest of the app, and it breaks wherever it expects the new ones. Callers need to reach the back icon as `ivBack`, the search text as `tvSearch`, and set the theme with `setNightTheme`. Colours, drawables and the variable id must behave exactly as before.

Right now `ActivitySearchBindingImpl` clears the tags on `leftIcon` and `hintText` in its constructor. `setVariable` sends variable id 6 to `setDarkMode`, which stores the value in `mDarkMode` and marks the dirty flags. `executeBindings` then chooses the colour for `hintText` and the drawable for `leftIcon` from that flag. It also uses `leftIcon.getContext()` when resolving the drawable through `AppCompatResources`, and then applies both values under the `0x3L` dirty mask.

Nothing is broken in the logic. What is wrong is the naming. The view fields and the setter no longer match the names callers use. The sibling bindings are being brought in line too. The unlock and about screens take `ivBack` and `backButton` for their back icons, and the about screen takes `setNightTheme` as well. So I rename the fields to `ivBack` and `tvSearch`, and the override to `setNightTheme`.

I could also rename the internal state: `mDarkMode`, the `DarkMode` parameter, and the locals `leftIconDrawable` and `hintTextColor`. I won't. They are private to this class and nobody outside can see them. Renaming them only makes the change larger, and the about binding likewise keeps older-style internal names. The key to all this is that every reference to a view moves together. That means the tag clearing, both `getColorFromResource` calls, the `getContext()` call for the drawable, and the two apply calls. If one is missed, it either fails to compile or points at a field that no longer exists.

Some things must stay exactly as they are. Variable id 6 keeps its meaning. The resource ids chosen for each branch do not change, so neither does the look. The dirty-flag handling is untouched, so the first pass from `invalidateAll` still applies colours even if the theme is never set. A null Boolean still goes through `darkModeUnboxed` as before.

Because the setter carries `@Override`, the base `ActivitySearchBinding` has to declare `setNightTheme` and expose `ivBack` and `tvSearch` in the same step. Otherwise this class will not compile. The search activity and anything else that calls `setDarkMode` or reads `leftIcon` or `hintText` will need updating too, and the layout's ids and variable name probably need a look to make sure they line up. A test should check that `setVariable(6, true)` and `setNightTheme(true)` both return and apply the night colour to `tvSearch` and the night drawable to `ivBack`, and that `false` gives the day resources. It should also check that an unknown id still returns false.